The chart list presenter still fills each `Chart` through Java-style calls such as `setItemid`, `setItemname`, `setDate` and `setDescription`, while `price`, `qty` and `percent` already use property assignment. The result is inconsistent and reads as leftover code. With the surrounding model and data-access code being reworked, the presenter should set every `Chart` field through Kotlin property syntax and behave exactly as it does today.

Right now the presenter walks a cursor and builds a `Chart` per row. It reads `_id`, `NAME`, `PRICE`, `DATE`, `QTY` and `DESCRIPTION`. `PRICE` and `QTY` are parsed from strings, so a non-numeric value throws, and `DATE` is wrapped in a `Date` from the long value. A second loop builds a fresh `Chart` per entry with `qty * 100 / totalData` as the percent and copies the other fields across. Both loops mix explicit setter calls with property assignment. Because `Chart` probably exposes these fields as properties, I can write `ls.itemid = ...`, `ls.itemname = ...`, `ls.date = ...` and `ls.description = ...` the same way `price`, `qty` and `percent` are already written.

I am keeping this purely syntactic. The parsing, the cursor column names, the percentage formula and the empty-list behaviour stay as they are. In the empty case the loop never runs, so there is no division by zero. I still need to confirm that `Chart` has settable properties with these exact names and compatible nullability, because a Java class with differently named accessors would break the build. A test should pin down that the populated fields and the computed percent are unchanged, for example that 3 out of 12 still gives 25.0.